On the guide detail profile screen, a failed save gives the user no feedback: when the network request fails, nothing happens and the user can't tell whether the change was saved. Requests also keep running after the screen is closed, which can leave a progress dialog attached to a dead activity. Saving should report failure with a short message, and closing the screen should cleanly stop pending work.

Right now, the two save flows in GuideDetailDataActivity subscribe with Observers whose onError bodies are empty, so a network failure is silently swallowed. The detail fetch in getGuideDetailRequest, which also runs again from onRestart, ignores its Disposable in onSubscribe. There is an existing mDisposable field, but the activity has no onDestroy, so nothing is ever disposed. The ProgressDialog pb can still be showing when the activity goes away, which probably causes a window-leak error. I'll have each save path's onError show a short Toast on mActivity, "保存失败,请检查网络设置", so the user knows to check their connection.

For cleanup, I'll add a separate mDetailDisposable field for the detail request instead of reusing mDisposable. That keeps the fetch from overwriting whatever the other subscriptions store there. A CompositeDisposable would be cleaner, but two fields keep the change small and match the existing style. In onDestroy I'll null-check and dispose both, dismiss pb only if it is non-null and showing, then call super. A test should pin down that a failed save shows the toast, and that destroying the activity mid-request disposes the subscriptions without a leaked-window error. I still need to check whether pb is dismissed on the error paths today.